The header-divider binding still relies on the old one-off helpers and a dedicated base class. Text goes through a private text-binding adapter and tint goes through an unrelated provider class. The field and setter names (headerTitleView, setItem) also differ from the shared card-header contract that the other generated bindings now follow. The binding should use the standard data-binding text adapter and the shared view adapters, and expose the same view and setter names as the common card-header binding. That way callers and layouts can treat it uniformly.

Today HeaderDividerBinding extends HeaderDividerBindingBase and holds a CardHeader item. In executeBindings, whenever bits 0x3 are dirty, it pushes the item's title into headerTitleView through TextBindingAdapter.setText. It also passes item.icon as a tint through ScopeProvider.setTint, with null as the second tint argument. The other bindings are being moved onto androidx's TextViewBindingAdapter and the app.binding.adapters package, so this file is left pointing at helper classes that are on their way out. Its parent class also names things differently from the shared card-header binding.

I'll switch the superclass to CardHeaderBinding, rename the view reference to titleView, and rename the public setter to setViewModel so it overrides the shared contract. Text will go through TextViewBindingAdapter.setText. Tint will go through ViewBindingAdapters.setTint with the same arguments, including the explicit null second tint, so behaviour holds. I'm keeping the setter's internals as they are: it still stores into this.item and sets dirty bit 0x1. Only the public name changes, which avoids touching the dirty-flag layout (0x1 item, 0x2 invalidateAll). The constructor still takes views[2] and views[1], and the setTag(null) calls stay as well.

Anything that calls setItem on this binding, or reads headerTitleView, needs a look, since neither name will exist anymore. The variable-dispatch path that routes the item to its setter should probably be checked too. A test should bind a CardHeader through setViewModel and check two things: the title text appears on titleView, and the tint applied matches item.icon. A second bind with a null item should not crash.